The product-page tests skip job 51 entirely. Nothing checks that on a phone with ARCore, a make-up product such as the Matte Lipstick shows a try-on button, or that tapping it opens the AR make-up view. Two other jobs are checked too loosely. The delivery test never looks at what the pincode sheet asks the shopper to type and press. The image-zoom test clicks the image view directly instead of tapping the page the way a finger does. I want all three checked the way a shopper meets them, so the tests cover jobs 43–52 and 76.

Today `ProductPageJobsTest` opens the product page through `openProduct`. That helper launches at home, navigates to `productDetailsFragment` with the slug in `list_item`, and returns the activity and the fragment. `pickSize` taps a size. If no pincode is saved, it types the pincode into the delivery sheet and presses check. It then waits for a selected store but hands nothing back, so a test cannot look at the sheet afterwards. The header comment lists jobs 43–50, 52 and 76, which leaves job 51, the AR try-on, with no test at all.

For the try-on test, the phone has to look like it supports ARCore. The app asks about support at start, and under Robolectric that answer is "unsupported". Flipping `ArCoreSupport.setArSupported(true)` before launch would probably just be overwritten at start. So I give `openProduct` an optional `atHome` callback that runs after `launchAtHome()` and before navigating to the product. That slot sits after the app's own check and before the page decides whether to show the try button. The default is an empty lambda, so every existing caller behaves exactly as before. The support flag is global, so I reset it to false in a `finally` block and keep it from leaking into later tests.

The try-on test opens "matte-lipstick-1025" with the name "Matte Lipstick" and waits for `tryButton` on the binding to become visible. It clicks the button and then waits for a `FyndARFragment` in the page's `parentFragmentManager` that is actually resumed. Checking that the fragment is resumed, not just present, shows the view really came up rather than being added and torn down. Waiting for visibility first matters because the button probably appears only after the product's data arrives.

For the delivery job, I change `pickSize` to return the sheet as a nullable `Dialog`. It stays nullable because with a pincode already saved there may be no sheet. `deliveryIsCheckedForAPincode` always starts with none saved, so it can assert non-null with `!!`. It then checks that the input's hint and the button's text, joined with a space, read "Pincode Check". That pins down the words a shopper sees, which the test did not cover before.

The zoom test calls `performClick` on `iv_product_image` inside the first pager item. That goes straight to the view's listener and skips the `viewPager`, which could intercept or swallow a real tap. As a result, the test could pass while a shopper's tap does nothing. I replace the click with a DOWN and an UP `MotionEvent` at one timestamp, dispatched to the pager at its centre. The tap then reaches the image through the same touch path a finger takes. The catch is that the pager must be laid out with a real size, or the centre is (0, 0). I expect the activity's window already gives it a size, but I should confirm that the pager has a non-zero width and height when the events are sent. The remaining checks stay as they were: the zoom dialog in the image's child fragments, the size guide, Back, and the return to the product page.

Last, I update the header comment to "Jobs 43-52 and 76". The new tests should establish four things. The try button is visible and opens a resumed AR fragment once support is on. The support flag is always restored. The pincode sheet shows "Pincode Check". A touch on the middle of the pager, not a direct click, opens the zoom dialog.